Several common modules each carry their own private, hand-written copy of thread-context-class-loader lookup. In the distributed-cache serialization utility, `objectDeserialized` wraps its stream in a custom subclass for this alone. The copies drift apart and are hard to maintain. This utility should deserialize with standard Java behaviour and no private class-lookup code, while still returning null for null input and reporting failures as before.

Today `objectDeserialized` builds a private `ContextObjectInputStream`. Its `resolveClass` first tries `Class.forName` with the thread's context class loader. It falls back to `super.resolveClass` when there is no context loader or the lookup fails, which covers primitives and classes outside that loader. A similar context-loader-then-fallback pattern is repeated across the codebase: the cache helpers and the method invoker, while the cluster input stream tries the application's class loader first. All of those are moving to shared facilities. Here I use a plain `ObjectInputStream`, so classes are resolved by the JDK's default rules rather than by the context loader. I don't move this one to a shared helper because that would only add another layer, and plain deserialization is what the method's contract needs. I drop the nested class and the now-unused `InputStream` and `ObjectStreamClass` imports. I also remove the doc sentence about the context loader so the comment no longer promises it.

The risk is callers that relied on the context loader to find classes that the default resolution can't see. They would now hit `ClassNotFoundException`, which still comes back wrapped as a RuntimeException with "Deserialize object failed". I need to look at who calls this, especially code on other threads, before assuming nothing depends on it. Tests should cover:
- a serialize/deserialize round trip of an ordinary `Serializable` value
- null giving null
- primitive arrays still resolving
- corrupt bytes raising the wrapped RuntimeException